Two things go wrong when the timeline syncs with the server. First, a pull-to-refresh can remove videos that were deleted on the server, but the grid keeps showing them until the screen is reloaded (paused and resumed). The grid should update by itself once that removal finishes, and the refresh indicator should end. Second, some videos on the server have no thumbnail. A video like that, including one shared by someone else, should still be stored and still appear as a tile in the library. Both gaps make the app look out of sync.

Today the timeline test works around the stale grid. After the second pull, it waits until the deleted video is gone from the database and the refresh indicator has stopped. Then it calls `controller.pause().resume()` and only after that checks that the adapter holds 20 items. That workaround hides the real problem. In `VideosDeletionManager`, `syncCompleted()` and `syncFailed()` have empty bodies, so when the deletion pass ends, nothing tells the UI. The main sync does announce its end on the video sync bus, but the deletion runs after it. Any reload triggered by the main sync can therefore happen before the rows are gone.

The smallest fix is to have the deletion manager post to the same bus the sync manager uses. On success it posts a `VideoSyncEvent` of type `VIDEO_SYNC_COMPLETED_EVENT`, and on failure one of type `VIDEO_SYNC_FAILED_EVENT`. The grid probably already listens for these events, both to reload its data and to stop the refresh indicator. If so, reusing them needs no new listener or event type. I also considered letting the deletion manager call into the activity or restart its loader directly. That would tie a network-layer class to a screen, and the bus exists to avoid exactly that. Keeping the failure path symmetric matters too: a failed deletion pass should still release the UI rather than leave it waiting.

The test should then prove the grid updates without a reload. I'll register an anonymous `@Subscribe` object on `VideosSyncManager.getVideoSyncBus()` and count completion events with an `AtomicInteger`. The test has two pulls, and each one should end its sync and then its deletion pass. I'll wait with `idleUntil` until the count is at least 4 and the adapter shows 20 items. I use "at least" so an extra completion does not break the test. Afterwards I unregister the subscriber so it does not outlive the test on a shared bus. I also pause, stop and destroy the controller so the activity's own subscriptions are cleaned up before the next test.

Missing thumbnails need a separate change. `serverVideos` currently uploads a `.jpg` for every video, so no test ever sees a video without one. I'll move the thumbnail upload inside the `i > 0` branch. The first video then has only its `.mp4`, and the helper's comment should say so. The timeline test's counts should not depend on thumbnails, so they stay as they are. Which guId each test picks still needs a check.

For the shared-video case, once the video is fetched by guId and stored, the test should assert that `getVideoCloudInfo().getThumbnailUrl()` is null. That confirms the server really has no thumbnail, rather than the URL being filled in with something that does not exist. The test should then launch the main activity and check that `LibrarySupport.tile` finds a tile for the video. A missing image must not drop the video from the grid or break the tile. Whatever in the library rendering or the cloud-info parsing handles a null thumbnail is probably where the non-test work lies, and it still needs a look.

Edge cases to keep in mind: a deletion pass that finds nothing to delete should probably still post completion, so the count of 4 holds. The failure event should stop the refresh indicator just as completion does, which the final `assertFalse(ptr.isRefreshing())` partly covers. I'll add `assertNull` and the extra imports for `VideoSyncEvent`, `Subscribe` and `AtomicInteger`.